The KDoc and inline comments in AgreementPolicyTipCenterPopup refer to a method "n()" that does not exist in this class. The handlers actually call dismiss(). The comments should name the real method, so readers aren't confused about what the agree and disagree buttons do after notifying the listener.

The class doc, the doc on the nullable listener field and the inline note in the disagree handler all say the buttons call "n()". The disagree handler, however, calls listener?.onDisagree() and then dismiss(). The name "n()" is unclear and does not match anything the handler invokes, so the comments misdescribe the code. I'm keeping the behaviour exactly as it is: listener first, then dismiss(). Only the wording changes, to say dismiss(). Renaming or adding an "n()" method would be the wrong direction, because dismiss() from CenterPopupView is what is actually called.

The agree handler probably has the same order and wording, so I want to read it and any similar comments elsewhere in the file. Other popups likely need the same correction. No behaviour changes, so no new test is needed. An existing test that checks that the listener fires before dismissal would still apply unchanged.